The screen guard service and the theme picker use names that say nothing about what they do. The boolean passed when building overlay window parameters is called "flags", though it decides whether the window can be touched. The two touch listeners that drag the main window and the floating arrow have names like windowManData and closdil. The theme callback passes a string named "ss" that is really the theme type, "color" or "image". Anyone reading or changing this code has to work out the meaning from scratch each time. Please give these clear, descriptive names without changing any behaviour.

Right now createParams takes a boolean named flags. When it is true the window gets FLAG_NOT_FOCUSABLE, so it still takes touches but no focus. When it is false it gets FLAG_NOT_TOUCHABLE and ignores touches. The doc comment already says this, but the parameter name does not, so every caller reads like a magic true or false. Calling it touchable fits the true branch exactly and makes call sites readable. I am keeping the ternary and both flag constants as they are.

The two drag listeners have the same shape. Each holds the LayoutParams of its window plus saved x/y and raw coordinates, and moves that window as the finger slides. windowManData is attached to root_container in the expanded view, and the comment there already says dragging it moves the whole view1 window. closdil is attached to iv_arrow. I'll call them window_drag and arrow_drag. I'm keeping the lowercase-underscore style because the file already uses it for seek_brightness and related classes. Switching to CamelCase here would make these two stand out and would widen a rename that is meant to stay small. The construction sites change with the class names, and so does the comment that refers to closdil. That comment is about the arrow being set to GONE right after addView and then shown again by the listener's constructor. The constructor still sets iv_arrow to VISIBLE, and the rename does not change when the arrow appears.

The theme callback needs the same treatment. SelectThemeClick.OnnClickThemeSelect passes a String called ss. HomeActivity stores it with PrefData.setThemeType and compares it to "image" to decide between an image resource and a colour. So it is a theme type, and I'll rename it to type in the interface, in HomeActivity's override, and in the theme_click field and constructor. I'll also reword the interface comment to name the two values. The method name OnnClickThemeSelect is awkward too, but renaming it would touch every implementer, so I'm leaving it for now.

For edge cases, renaming a parameter never changes how an override matches, so other implementers of SelectThemeClick keep compiling. The inner classes are public, though, so any other reference to windowManData or closdil would break. Before finishing, I still need to search the project for those names, including any place that might reach them by name as text.

Since nothing should behave differently, a test should lock in the current behaviour. createParams(true) should contain FLAG_NOT_FOCUSABLE and not FLAG_NOT_TOUCHABLE, and createParams(false) the opposite, with MATCH_PARENT width and WRAP_CONTENT height. A drag on either listener should move its LayoutParams by the finger's delta. Choosing an "image" theme should store the image resource, and any other type should store the colour.